The delivery-slot flow in checkout (Job 32) has no tests for changing your mind. Two cases need pinning down. First, a shopper picks an hour on one day in the slots screen, then switches to another day and picks that day's only hour. After confirming, the second hour must be the slot saved on the cart. Second, once a slot chosen in the slots screen shows as selected back in checkout, tapping a different slot there must leave only that new slot marked. Without these checks, a stale or double selection could ship unnoticed.

The existing Job 32 test in CheckoutJobsTest covers the straight path. It opens the slots screen through the FETCH_SLOTS action, picks a slot, confirms, and checks that the cart's checkout slot has deliveryDate "2030-01-16T10:00:00" and that the summary ends with "Total" at "$45.00". Nothing covers a shopper who changes the selection partway through, which is where selection state most often goes wrong. An earlier pick can survive a day switch, or two rows can both end up marked.

For the first case I reuse the same plumbing. I sign in, call openCheckout with product "101", tap FETCH_SLOTS, and grab the started CheckoutShippingMethodActivity with startedFrom. Then I find the CheckoutShippingMethodFragment and wait on its CheckoutShippingMethodViewModel until deliveryDayUiList is available. I read day labels and hour times from that list rather than hard-coding them, so the test follows the stub's data. I tap the last hour of the first day, then the last day, then that day's single hour. I use single() on purpose: it also asserts the stub gives that day exactly one hour, so the day cannot quietly grow more hours and make the test ambiguous. After "Confirmar horario" and returnResult, the cart slot should be "2030-01-16T10:00:00", the same value the straight-path test expects. I take that to mean the other day's only hour is probably that 10:00 slot on the 16th. The stub data still needs a look to confirm it.

The second case tests the checkout side. I pick the last day and "10:00 - 12:00" in the slots screen, confirm, and return the result. The checkout then has to re-render its slots section, so I wait with awaitValue on model.shown.slotsSectionListUi options. I filter those to CheckoutOptionUi.CheckoutSelectableOptionUi, which is why the test file needs that import. The wait only ends when exactly one option is selected and its subtitle reads "10:00 - 12:00". Using single inside the takeIf makes a double selection fail loudly instead of passing by luck.

Then I tap "13:00 - 15:00" on the checkout window and assert that the selected subtitles are exactly a list holding "13:00 - 15:00". The assertion reads the same list captured before the tap. That probably relies on the selectable options showing their selection in place. If the view model emits fresh option objects instead, I should re-read model.shown after the tap, and I want to check this before settling on it.

Only this test file changes. The tests pin three things: the last hour picked wins across a day switch, the checkout's marking matches what the slots screen returned, and a tap in checkout leaves exactly one slot selected.